SlideOutputHandler, the encoder's completion callback, overrides a method named g instead of invoke, and it extends a raw, untyped Lambda. Kotlin callers invoke a Function1 through invoke, so the output path may never reach the UI thread. The callback should be a proper typed Function1 returning Unit.

Right now SlideOutputHandler extends the raw kotlin.jvm.internal.Lambda and implements Function1<String, Unit>. Its only callback method is g(Object). That method casts the argument to a String, null-checks it as "outPath", and posts a ShowResultRunnable through owner.activity.runOnUiThread. Function1 declares invoke, and whoever calls this function object through that interface will call invoke. So g is probably never reached unless some caller names it directly. I'll rename it to invoke(Object) and keep the body exactly as it is. I'll also give the superclass its return type, Lambda<kotlin.Unit>, to match the Function1<String, Unit> signature.

This pattern repeats across the package and beyond: ClipOutputHandler, AspectRatioCallback, the Function0 actions in ShareVideoActivity that use a() instead of invoke(), and others. They all move together. Any call site that invokes g directly still needs checking, and so does whether Lambda actually accepts a type parameter. A test should hand the handler a path, confirm that invoking it through Function1 posts that exact path to the UI thread, and confirm that a null path still fails the "outPath" check.